The trip-user sync fails when every change record for some user id has no modifytime. Picking that user's latest record then throws, which aborts the whole batch. A user without a usable timestamp should just be skipped, and the other users should still sync.

Right now the code groups userChangeInfos by "id". For each group it filters out rows whose "modifytime" is null, takes the max by that Date, and calls get() on the result. If every row in a group has a null modifytime, the stream is empty, and get() throws NoSuchElementException inside the forEach. That kills the whole run over one user's bad data. I'll add the max only when one is present, so such a group adds nothing to maxTimeUserChangeInfos.

I'd rather skip than fall back to some row without a timestamp. The next step sorts by modifytime as a string, and a null there would sort as "null" in an unclear place. The comment already says levels and base data are built from all rows, so skipped rows still reach getReimburseLevelNew. A test should mix one user whose rows all lack modifytime with a normal user, and check that no exception is thrown and only the normal user's latest row is kept.